The SharedPreferences for "com.pellaTia.apptc20" are opened with a bare 0 as the mode in PhotoPager2 and in several other activities, fragments and a push-notification class. Readers have to know that 0 means private mode. Callers should name the mode explicitly so the intent is obvious. Preference keys, defaults and behaviour should stay exactly as they are.

In PhotoPager2 the preferences are opened twice: in onCreate, to read ID_EVENTO and the colours, and again in onCreateOptionsMenu, to read the HASHTAG key for the current event. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime. It only makes the call say what it means. The file does not import android.content.Context yet, so I need to add that import. The same magic-number cleanup applies in MenuListaFragment, AttoCartaceoActivity, DocumentiActivity, GcmIDListenerService and GestoreSottoscrizioni, and I'll do those together for consistency. In the same pass, the raw 200 response-code check in BottomPanelEventoClickListener becomes HttpURLConnection.HTTP_OK.

I'm not pulling the repeated getSharedPreferences call into a shared helper. That would reach beyond this cleanup, and the second call in onCreateOptionsMenu still works as it is. The preference file name and every key stay untouched, so stored data is read exactly as before. No behavioural test is needed. It is enough that the code compiles and the event-specific colours and hashtag menu item still appear as before.